Calls into the error log pass a bare number, 1, as the entry type. A reader has to look up the log class to learn that 1 means "error". The type should read by name at every call site, so the severity is obvious and matches the log's own definition.

In PomocnikSOAP, pobierzOdpowiedz() catches any exception while unpacking the SOAP reply. It logs the exception through DaneGlobalne.dajLogBld().dodajBlad with the literal 1 as the type, then returns null. The same literal appears in many other classes, in both the three-argument and four-argument overloads of dodajBlad. Nothing ties it to the meaning the log assigns to it, so a later renumbering of types in LogBledow would quietly leave these callers logging the wrong severity. I'll reference LogBledow.TYP_BLAD instead and import it from the kontener package.

I'm keeping dodajBlad's int parameter rather than switching to an enum. That way the change stays at the call sites and the method signature doesn't move. TYP_BLAD probably equals 1 already, so behaviour should be unchanged. I still need to check that in LogBledow, and to grep for any remaining dodajBlad calls that pass the literal. A compile plus a check that a logged SOAP failure still shows up as an error entry is enough to test it.